When a coroutine running a test-cases repository request is cancelled, the cancellation gets caught and turned into a failure ResponseStatus instead of stopping the coroutine. Cancellation should propagate normally so structured concurrency works and cancelled screens or scopes don't receive bogus error results.

Right now the request block in ITestCasesRepositoryImpl wraps everything in a catch of Exception and hands it to DataFunctionHelper.parseException, so the caller always gets a ResponseStatus. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. That catch swallows it, so a cancelled job keeps going and reports a failure as if the network had broken. The shared helper in DataFunctionHelper has the same broad catch around its response handling, so it needs the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving every other exception mapped through parseException as before. That is less invasive than narrowing the general catch to specific network exception types, which could let real failures escape. A test should cancel the calling job during the request and check that CancellationException propagates rather than a failure status being returned. It should also check that ordinary exceptions still come back as ResponseStatus.